In the exercise log screen, the variable that holds the split parts of the chosen duration is named as if it held a weight. The name misleads anyone reading or changing the duration handling. It should be named for what it actually holds, and behavior should stay exactly the same.

When the exercise is saved, the code reads the selected item from exDuration as text like "<number> <unit>". It splits that text on whitespace into an array called splitWeight. Element 0 is parsed with Integer.valueOf into durationNum, and element 1 becomes durationLabel. If the label equals "Hours", the number is multiplied by 60. The array has nothing to do with weight. The name was probably copied from similar parsing code elsewhere, and it makes the duration logic read wrongly.

I'm renaming the array to splitDuration and leaving the split regex, the indexing and the Hours conversion untouched. The rename is local, so no other code should depend on it. Behavior doesn't change: "2 Hours" still gives 120, and other units keep the number as given. Any existing test for that conversion should still pass. This fits with the other naming cleanups going on across the activities, such as mesaureList becoming measureList.